When a starter of Python type runs its typed commands, the lines come out mangled: quotes vanish and string literals such as "hi there" break apart, so ordinary Python code fails. Python command lines should run exactly as typed, while shell and other OS command lines keep working as they do now.

In the commands branch of the start code, the text of defaultCommands goes through getCommands, and the String[][] it returns is handed to startCommandInThread whatever typeScript is. The Jython interpreter joins each row with spaces, substitutes the "$" variables and runs it. getCommands probably splits each line into words for the OS forms and drops the quotes on the way. That is right for a shell command but wrong for Python: f.write("hi there") reaches Jython without its quotes and with its spacing rebuilt.

I won't change getCommands, because the UNIX and other OS forms depend on its splitting. For Cste.PYTHON only, I'll split the raw text on runs of "\r" and "\n" and overwrite each row of the getCommands result with a one-element array holding the untouched line. That only works if getCommands gives the same number of rows as this split. I still need to check how getCommands treats blank, leading or trailing lines, so that no index runs past the array and no row is left stale. A test should build a Python starter whose lines open "$list" plus "/said.txt", write "hi there" with quotes and an inner space, and close the file. It should then check that the file holds exactly that text. The existing UNIX starter test should keep passing.